The screens' event and error procedures reject the arguments the App Inventor runtime actually passes them. When the runtime calls dispatchEvent or dispatchGenericEvent, or hands a runtime error to the screen's exception procedure, it gets a wrong-type failure. Events never reach their handlers and errors never show as dialogs. These procedures should accept exactly what the runtime sends, on every screen.

Right now the frame's argument matching for these procedures expects the screen class itself. In pay$frame, selector 13 (the exception procedure) returns -786431 unless its one argument is a pay. Selector 14 (dispatchEvent) wants a pay first, a Component second and a String fourth. The runtime calls dispatchEvent with the component, the component name, the event name and an Object[] of event arguments, and it hands the exception procedure a Throwable. So each real call is rejected at the first or second argument. Result$frame has the same checks. I fix the checks rather than the callers, because the caller is the runtime's Form and its calling shape is fixed. The new checks are: Throwable for the exception procedure; Component, String, the existing third check, then Object[] for dispatchEvent. dispatchGenericEvent's matching probably needs the same treatment: component, event name, a Boolean "unhandled" flag, and the argument array.

The same mismatch needs a look on the other screens too (Wallet, Nointernet, Welcome, Result), and their tests change with this. Nointernet's wrong-type test now fails on argument 1 instead of 2. On pay, a Form is itself a Component, so passing the screen as the component is valid. The test should pin down three things. First, dispatchEvent for "pay"/"BackPressed" with an empty array returns TRUE and moves on with wallet "2". Second, dispatchGenericEvent returns Values.empty. Third, a YailRuntimeError given to the exception procedure raises an alert titled "Web".